Static analysis flags the request helpers in RestHandler for assigning the RestAssured result to a local `response` variable and then returning it on the next line. The same pattern appears in other classes too, such as the browser drivers, the Excel classes and the reporting endpoint lookup. The warnings clutter the analysis reports and make real issues harder to spot. I want these methods to return the request result directly. Every request must behave exactly as it does now: same method, endpoint, headers, body or query parameters, and logging.

Every public helper in RestHandler has the same shape. It logs a debug message and sets `RestAssured.baseURI` to the given base URI. Then it builds a request with `RestAssured.given()`, sets content type, accept type and a body or query parameters, and calls `request(...)` with a method and sometimes an endpoint. The result goes into a local `Response response`, which is returned on the next line. The variable is never read, checked or logged in between, so it adds nothing. That is what the analyzer flags as "immediately return this expression".

All of these helpers can change the same way. The POST that serializes a map as the JSON body and the POST that sends a list as a JSON array both qualify. So do the PUT overloads with a map and endpoint, with a map and an empty endpoint, and with a list of maps. The GET that sends the map as query parameters also fits. Two PUT variants call `urlEncodingEnabled(false)` and send raw bytes. One decodes the body with `Base64.getMimeDecoder()` and the other calls `messageBody.getBytes()`. In every case I return the builder chain directly and keep the rest of the method as it is. The chain stays the same, so ordering stays the same. The debug log and the `baseURI` assignment still run before the request, and the request still runs exactly once. The return type is still `Response`, so that import is still needed for the signatures. I also keep the existing comments, because they explain real behavior. They cover the POST map that goes in the body despite being named `queryParams`, the GET map that goes into the query string, the encoding being switched off, and the charset dependence of `getBytes()`.

The repetition suggests a bigger refactor: a shared private helper that builds the JSON `given()` specification. I am not doing that here. It would change the structure of every method. It would also need care around the two raw-byte PUTs, whose content types and encoding setting differ. The goal is only to clear the warning, and a bigger change deserves its own review. For the same reason I leave the other behavior of these methods alone, including the static `baseURI` assignment, and change only how the value is returned.

The edge cases are about keeping things the same. The multi-line PUT chains continue onto a second line with `.request(...)`, so the `return` has to cover the whole expression, not just its first line. The raw PUTs call `request(Method.PUT)` with no endpoint, so they still go to `baseURI` alone. The PUT that passes `""` explicitly also still targets the base URI. No exception handling wraps these calls, so any error from RestAssured still reaches the caller as before. The only real cost is losing a named local for setting a breakpoint before returning, and a debugger can still inspect the method's result.

The other flagged spots follow the same idea. These are the RemoteWebDriver returns in the Chrome and headless Chrome drivers, the `getText` return in the element helper, the server URL expression in the reporting endpoints, and the `excelPath` declaration in the Excel data provider. The Excel reader's `main` also changes, because it creates an instance only to call `readExcel`. Calling it through the class name would probably make sense only if `readExcel` is static, so that needs a check before I touch it.

Tests should confirm that behavior did not change, not test the refactor itself. A stub HTTP server test for each helper would pin down the verb, the target path, and the content and accept headers. It would also cover the JSON body for the map and list variants, the query string for the GET, the decoded bytes for the Base64 PUT, and the exact URL with no encoding for the raw PUTs. The test should also check that the returned `Response` carries the stub's status and body.